The singleton that loads icons, images and other application resources is called AppLog. That name suggests logging, which misleads anyone reading code that fetches icons through it. The class and every caller should use a name that says what it does, loading resources, while icon and image behavior stays exactly the same.

Right now every UI class fetches artwork through AppLog.getInstance(). Its Javadoc already says it "Loads icons, images and other resources of the application", and it implements ResourceLoader. The name is the only misleading part. In the MessageType enum, the static fields for small warning and info icons (14x14) and the big warning, info, question and error icons (96x96) all go through AppLog.getInstance().getScaledIcon. The same pattern appears in HelpTooltip, TreeCellRenderer, StatusPanel and DialogTest, while UpdateDialog and LauncherLookAndFeel go through AppLog.getInstance().getIcon, and UpdateDialog also through loadImage.

I'm renaming the class itself to AppResources rather than adding a wrapper or alias, so no second entry point stays around. That means updating the private constructor, the static instance, the getInstance return type and the Logger name, then every caller of getScaledIcon, getIcon and loadImage. The enum keeps initializing its icons eagerly at class load, unchanged.

Other call sites probably exist, and a compile will show them. Tests should confirm the icon behavior is unchanged, for example the Flap width check in DialogTest, which ties the flap's width to its own icon's width.